The game-context methods for the player's cars are named as if they were rendering calls. `getViews` returns the owned cars, `getBackBuffer` returns the selected car, and `setDebugMode` selects a slot. This misleads anyone reading or testing garage, shop and career code. They should be renamed for what they actually do.

In `GameView`, `getViews()` returns the `cars` list. `getBackBuffer()` returns `getBuffer(player.selectedCarId)`. `setDebugMode(slot)` sets `player.selectedCarId` and saves player data when that slot holds a car. None of them touch views, buffers or debugging, so callers like `MainMenuScreen`, `RaceSession` and `RaceRecordsView` read wrongly. I'm renaming them in the `GameContext` interface and in `GameView` to `getCars`, `getSelectedCar` and `selectCar`. Adding aliases would keep the confusing names alive.

Every caller has to follow the rename. That covers the menu, race session and records screens, plus the test suites that assert on car counts and the selected car's `level` and `carName`. In this car-list test, that means the sell flow's count of 2, the renamed car's level before restart and its name after restart, and the cannot-sell case's count of 1. Behaviour shouldn't change, so the existing assertions on cash and car counts are the check. Other implementers of the interface, and the `getBuffer` name, probably still need a look.